The photo-download result processor decides whether to copy a message builder's contents before writing by asking `builder.instance.isMutable()`, but every write goes through `builder.b`. Across the codebase, builder code is moving to a single handle for the message being built, so this check has to ask the same object that is written to. Otherwise writes may land on a message that was already handed out by `t()`, or the code stops matching the builder API. The tuner, station, value and request-envelope payloads this processor produces should come out exactly as they do now.

Today every field write in this processor follows one pattern. It checks `X.instance.isMutable()`, calls `X.w()` if that is false, then casts `X.b` to the concrete message type (StationMessage, TunerMessage, ValueMessage3, RequestEnvelope) and assigns fields. The check and the write name two different members of the builder. If they ever refer to different objects, or `instance` is dropped from MessageBuilder, the guard no longer protects the object that gets mutated. The other renderers and accessors that change alongside this file move to asking `X.b.G()`, so the mutability question is put to the message held in `b`. This file has to follow or it falls out of step with them.

I'm keeping the inline check-then-`w()` guard rather than folding it into one helper on the builder. A helper would be tidier, but every caller in the related files still spells the guard out before each assignment, and one accessor carries a comment asking for it ahead of every write. Changing just the condition keeps this file consistent with them and leaves the control flow as it is. Each existing guard gets the same treatment: stationBuilder, payloadBuilder, the three exclusive branches on builder3, and the repeated checks on builder.

One edge case matters. Because `w()` may replace what `b` points to, each check has to re-read `X.b` and not cache it. That is also why the guard sits right before each group of writes, including the second and later writes to builder, whose checks come just before `payloadBuilder.t()` and `builder4.t()` produce messages. The order of checks, casts and assignments stays as it is. I'll also look at the files that aren't in front of me, since any remaining `.instance.isMutable()` caller needs the same change.

A test should pin the output. It should check that the station message gets `type |= 1` and the payload text as its title, and that the tuner message carries that payload with count 1. For the value message, version 2 should win when a secondary value is present, then 1 for primary, then 6 for tertiary. The request envelope should get `flags |= 2` and the item list. It should also build twice from one builder and confirm the first built message is not changed by later writes.